The email-attachment test reaches the plan's email action by calling the list screen's context-item handler directly, with a hand-built menu item and fake menu info. This skips the long press and the menu a user actually sees, so it would keep passing if the row's long press or its menu stopped working. The test should reach the email action the way a user does: a long press on the first plan's row, then a tap on the email item in the menu that appears.

Right now the test reads the first plan's id from the adapter. It then calls onContextItemSelected on the activity with an anonymous RoboMenuItem for list_context_email, whose getMenuInfo returns an AdapterContextMenuInfo with a null view, position 0 and that id. That shows the handler can start the email task and put up a ProgressDialog. It does not show that a long press on a row opens a menu holding that item, or that choosing the item from the menu gets there. The list screen's other tests are moving to a real touch path, so this test should too.

TestApp now has touchRow, which dispatches a down and an up MotionEvent at the row's centre and, for a long press, idles the looper past the tap and long-press timeouts. It also has pickFromMenu, which finds the list in the newest window and taps the item with the matching id. I hold the ListView rather than the id, long-press row 0, and pick list_context_email. The ContextMenu, AdapterView and RoboMenuItem imports go. The executor override has to be in place before the pick, because the pick is what starts the task; after that the test still asserts that the latest dialog is a ProgressDialog, so the rest of the test, including the rotation part, keeps its footing.